Snippets shown on the search page cannot report their taps back to the page today. The search state has no way to take a snippet's click action and pass it on, and nothing records whether the page should suggest results while the user types. Snippet taps on search results should reach the page so it can run their actions.

SearchViewModel currently holds only the last SearchResponse, the prefetch flag and the filter info along with its updates. Snippets in the atomic UI library send their taps through the SnippetInteraction interface, and the search view model does not implement it. Any tap on a search snippet therefore has nowhere to go. I will make SearchViewModel implement SnippetInteraction. onSnippetClickAction will forward to a new onSearchItemClick, which posts the ActionItemData to a MutableLiveData. The page observes that live data and runs the action. I am not resolving the action inside the view model, the way CommonsSnippetInteractionProvider does through an activity, because the view model should not hold an activity.

The live data is nullable, so the page should ignore null values. I am also adding a plain enableAutoCompleteFlag, defaulting to false, which other code probably reads. The search page still needs to be checked so it actually observes the new live data. A test should pin down that calling onSnippetClickAction with an action leaves exactly that action in searchItemClickLD.